Person properties never reach PostHog, because the SDK version the app is served has no setPersonProperties. This affects both the immediate path and the replay of buffered properties. Person properties should still be recorded, including the set-once values, without waiting on a newer SDK.

AnalyticsService sends person properties in two places. When the gate is open, it calls PostHog.setPersonProperties(props) right away and then rememberSent(props). When the buffered values are flushed, it calls setPersonProperties with both userPropertiesToSet and userPropertiesToSetOnce, each passed as null when empty. The served PostHog SDK has no setPersonProperties, so neither path works. PostHog treats a "$set" event as a person-property update. Capture already accepts userProperties and userPropertiesSetOnce, so I can send capture(event = "$set", ...) through the existing API. I'd rather do that than write a wrapper that checks what the SDK supports.

The flush keeps its early return when both buffers are empty. It also keeps passing null for an empty map, so a set-only or set-once-only replay doesn't send an empty payload. rememberSent still records only the "set" values. A test should check that both paths capture "$set" with the right property maps, and that an empty buffer sends nothing.